The splash screen can't be built or run against the standard Volley and AppCompat libraries. It writes directly into internal fields with unclear one-letter names to do several things: build and start the request queue, set the retry policy, add the config request, and fill in its dialogs. It also checks errors against classes with unclear names. Its native URL getter is declared, but nothing here loads the library behind it.

The splash should build and launch normally. It should fetch the remote config with the same 2000 ms timeout and one retry, and show "Time Out" on a timeout or lost connection. With no network, it should show the non-cancelable "check your internet" dialog with an OK button.

At present `onCreate` does by hand what the libraries already offer. When the application has no queue yet, it creates one from a `DiskBasedCache` built on an object `l` whose purpose is unclear. It then interrupts any dispatchers on `requestQueue.i` and `requestQueue.h` and starts a new cache dispatcher and network dispatchers from fields `c` through `g`. That is the job of `RequestQueue.start()`. Adding the request is spelled out the same way: set `stringRequest.i`, add to `queue.b` under a lock, take a sequence number from `queue.a`, and choose between `queue.c` and `queue.d` depending on `stringRequest.j`. That is `queue.add()`. None of these fields are public API, so I am replacing each block with the call it reproduces.

The dialogs work the same way. `builder.a.h` holds the message string. `params.i` and `params.j` hold the button text and its click listener, and `params.m = false` clearly means not cancelable. `builder.a()` returns the dialog. From the values written there, I am mapping these to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`, in both `onCreate` and `showUpdateDialog`. The retry policy assignment `stringRequest.o` becomes `setRetryPolicy`, still with 2000 ms, one retry and a backoff of 1.0. The error check against `s` and `m` is harder. The toast reads "Time Out", so these are probably the timeout and no-connection error types, and I am switching to `TimeoutError` and `NoConnectionError`. This inference is the one I trust least, so I will check it against the Volley error hierarchy.

For the cache, I am not carrying over the unclear supplier. Instead I pass a `File` named "volley" inside the application's cache directory, which `DiskBasedCache` accepts directly. That requires importing `java.io.File` and dropping the old imports: `AlertController`, the dispatcher classes and the three single-letter packages. The existing comment says the queue is published only after its dispatchers start. That stays true, because `start()` runs before `application.requestQueue` is assigned.

The native `getURL()` has nothing loading its library. The first call would probably fail with an `UnsatisfiedLinkError` before any request goes out. I am adding a static initializer that calls `System.loadLibrary` so the library loads when the class is initialized. The library name has to match the shared object the build packages, and I still need to check that. Without a match, class initialization fails and the splash never appears. Robolectric may also struggle to load a native library on the host, which affects the launcher test.

Other files need matching edits. `FontApplier.INSTANCE` is being renamed, so every activity that calls `applyFont` or `applyTypeface` has to use the new constant. That includes the list and start screens. The `Application` class needs to expose `requestQueue`, `TAG` and `getInstance()` in the form this code uses them. There is also `TextUtils.isEmpty("string_req")`, which can never be true. It is outside this task, so I am not touching it here.

A test should cover both branches. Without a network, the splash should show one dialog reading "Please check your internet Connection" with an OK button, and the dialog should not close on back or an outside tap. With a network, the config request should reach the application's queue with a 2000 ms timeout and one retry, and the queue should be created only once across launches. A `TimeoutError` or `NoConnectionError` should produce the "Time Out" toast, and any other error should only be logged. Walking the launcher activity under Robolectric will also show whether the class loads at all.